The test API account helper cannot yet collect a post or publish a post that has photos. The forum tests for jobs 18 to 25 need both, to set up server state directly: collected posts for "my collection" and multi-photo posts for detail and full-screen views.

Today the Account helper in Api wraps server calls through call(): useraddTopForFriend, useraddFocus, and others. These send simple name/value pairs. The new forum tests need an account to collect another user's post. They also need an account to publish a post carrying several pictures, so the app can show them in detail and full screen. Collecting fits the existing call() pattern: useraddCollection with collection.user.id and collection.friendCircle.id.

Posting photos does not fit, because call() sends plain fields and the server's userpostFriendCircle expects a multipart form. That form carries appToken, user.id, type "2", the base64-encoded friendCircle.msg, and one "pic" part per photo. So I build a MultipartBody myself and pass it to send(), using AppHost.server().baseUrl(). For the picture bytes I reuse src/main/res/drawable/guide1.png, the same file the Gallery provider copies. This way no test needs its own image. Zero photos still produces a valid text-only form. Tests should check that the app lists the right number of photos and shows the collected post under my collection.